The launcher walk under Robolectric only captures the main screen, so nothing exercises the resource (资料) tab or records what it looks like. I want the walk to also open that bottom tab, let its list load real data from the local API server the app points at, and save a screenshot of it. That way regressions in the resource page become visible.

Right now `walk()` builds `MainActivity` from the launch intent, takes the "01-main" shot and stops. The resource page fetches its list over the network, so a bare screenshot of it would likely be empty or show an error. The app already reads its base URL from `R.string.api_base_url`. So I start an `ApiServer` on that URI's port before building the activity and stop it at the end. That seems better than mocking the repository layer, because the walk is meant to "run the program" end to end.

To reach the tab I look up the `TabLayout` by `R.id.tab_layout` and select the tab whose text equals the title. Matching on the visible title rather than a hard-coded index keeps it readable and tolerant of reordering. If no tab matches, `first` throws, which is a clear failure. The load happens off the main thread, so I alternate `ShadowLooper.idleMainLooper` with short real sleeps, 40 rounds, to give the response time to arrive and post back.

The adapter's unused `onOpen` hook and its click binding on `layoutContent` go away alongside this. The test pins down that the tab can be selected and rendered against a live server.